When the XML holiday-list decoder meets a field whose tag name merely contains one of the standard names ("MessageRouting", "HLReqID", "Status", "LastPacket", "Reason") followed by " type=", it treats that field as the standard one. For example, a custom tag like "ProcessingStatus type=..." is taken as Status. Separately, any typed field whose text contains the word "custom" anywhere, even inside a value or longer name, skips the name/type handling it should get. Fields should be recognised only by their exact tag name, and only true custom-typed fields should be left to the custom-field path.

Right now the decoder recognises each typed field by looking for a substring such as "MessageRouting type=", "HLReqID type=", "Status type=", "LastPacket type=" or "Reason type=" anywhere in readField. Once a branch is entered, it finds "type=" and, if pos > 0 and readField does not contain "custom", it takes the name as readField.substring(0, pos-1) and goes on to read the type attribute. So there are two loose tests. The substring check for the branch matches any tag that ends in the standard name. Something like "ProcessingStatus type=" or "OriginalReason type=" falls into the wrong branch. And the "custom" check sends any field through the custom path when the word shows up anywhere in the text, say in a name like "customerStatus".

The branch test should anchor at the start. readField holds the tag contents beginning with the tag name. The existing comment says the text before "type=" ends in a space and pos - 1 cuts the tag name, so the name really is the leading text. startsWith with the same literal then matches exactly the standard tag and nothing that only ends with it. I prefer this to a stricter approach such as splitting on the space and comparing the name with equals. It keeps the literals already in use and does not change how name is pulled out later. The "Status" case is the clearest. A plain substring test also matches "LastPacketStatus type=" and similar tags, and depending on branch order a tag can be caught by the wrong handler.

For the guard, I narrow "custom" to "custom type=". The exception is meant for fields whose type attribute marks them as custom-typed, not for any text that happens to contain the word. I will update the explanatory comment near the MessageRouting branch to match, so the next reader sees the precise token. I should check what the custom-field handling elsewhere in the file keys on. If it looks for a different spelling, such as a quoted value or a different attribute order, "custom type=" might not line up, and I'd need to adjust.

Edge cases: readField with leading whitespace would stop matching under startsWith. I need to confirm readField is already trimmed where it is built, which it probably is, since the name extraction assumes the tag name begins at index 0. A field whose standard name appears with different casing was never matched and still won't be. The five branches need the same two edits, and I'll apply them consistently so no branch keeps the old loose matching.

Tests should cover these cases:
- A "Status type=..." field decodes as Status.
- A longer tag ending in "Status type=" is not taken as Status.
- A standard field whose value or text contains the word "custom" but not "custom type=" still goes through the name/type extraction.
- A true "custom type=" field is still passed over by these branches.

Repeating these for MessageRouting, HLReqID, LastPacket and Reason would confirm every branch behaves the same.